The favorites screen code has accumulated noise that makes it harder to read and triggers IDE warnings. Visibility toggles spell out the fully qualified android.view.View class, the result callback names its argument with a single letter that says nothing about what it holds, and the adapter's view holders cast every findViewById result even though the casts are redundant. I'd like this tidied up so it reads cleanly and the warnings go away, with no change to how favorites behave: tapping a stop or line, removing items, and switching to the empty view.

Right now ActivityFavoritos swaps between recyclerView and emptyView in two places: after a swipe empties the list, and in onResume, which sets one visible and the other gone depending on whether items is empty. Both places write android.view.View.GONE and android.view.View.VISIBLE in full. I'll use the short View form. Before I do, I need to check that View is actually imported in this file and not shadowed by some other class named View. If it isn't imported, I have to add the import or the short names won't compile.

In onResult, the Object parameter is called o. It carries either a ParadaFavorita, when result is 0, or a LineaFavorita, when result is 1. Renaming it to favorito makes the instanceof checks and casts read as what they are. The rename is local to the method body, so callers and the ResultCallback interface are unaffected. Only the name changes, and the result codes and branch logic stay exactly as they are.

In FavoritosAdapter, the holders cast findViewById results to TextView, ImageView and RelativeLayout. findViewById is generic in the SDK level this probably builds against, so the target field type drives inference and the casts can go. The field declarations keep their concrete types, so nothing downstream changes. That inference only holds if the compile SDK supports the generic signature, which I'll confirm before dropping the casts. There's no new behavior to pin down with a test. A clean build, plus a quick manual check that the empty view still appears after the last swipe and on resume, is enough.